The serializer classes for the update-check, bonus and partner responses use meaningless local names such as obj, str, str2 and d. Readers cannot tell what these hold without tracing each assignment. Locals should be named after the instance or field they hold, with no change in behaviour.

In CheckUpdateDataSerializer's static initializer, a local called obj holds the new serializer. It is assigned to INSTANCE and then passed to the PluginGeneratedSerialDescriptor constructor, together with the serial name "io.nine.domain.model.response.update.CheckUpdateData" and an element count of 5. The name says nothing about what it holds. I'll rename it to checkUpdateDataSerializer. I won't drop the local and pass INSTANCE instead, because keeping the local keeps the initializer's shape the same as in the sibling serializers.

This is a rename only. The serial name, the count, the element names and their order, and the optional flags all stay as they are, and the comment about indices has to keep sitting above the descriptor. The same cleanup goes into CheckUpdateResponseSerializer. In the encode paths of the bonus and partner serializers, str and d become field names like icon, msg and commissionReceived. The existing tests should be enough: serialized output and descriptor element indices must come out unchanged.